The login screen does not build cleanly against the rest of the project. Some callers read the switch-account and unfreeze-success flags with method-call syntax, and the screen's two dialogs (the relogin prompt for status 7777 and the error dialog) rely on a standalone show helper that other screens are also moving off. Login must compile and behave exactly as it does now.

`LoginActivity` exposes `isSwitchAccount` and `isUnfreezeSuccess` only as plain properties. Code elsewhere probably calls `isSwitchAccount()` and `isUnfreezeSuccess()` as functions. The class already handles `unfreezePhone` this way: it keeps the property and adds a `getUnfreezePhone()` function. I'll do the same for both flags. Each new function just returns its property. Kotlin already generates a JVM getter with that exact name for an `is`-prefixed property, so the two would clash. Giving the functions a different JVM name with `@JvmName`, as the `unfreezePhone` getter already does, avoids that clash without renaming the properties. I still need to check whether any Java caller depends on those JVM names.

The dialogs currently go through a free function, `show(dialog, activity)`. Other screens such as `BindPhoneActivity` are switching to the dialog's own `show(activity)` method. I'll do the same here: `.show(mActivity)` at the end of the `ConfirmDialog` builder chain, and `it.show(this)` for `mErroDialog`. The 7777 condition and the title and content strings stay as they are. A test should confirm that status 7777 still shows the relogin dialog, both on launch and from `onNewIntent`, and that the error path still sets the message as the title and shows the dialog.